The helpers for turning exceptions into stack-trace strings and for searching a table by a typed character live in the XML configuration utility. Listeners and workers across the UI call them from there, even though they have nothing to do with XML configuration. The goal is for these call sites to use a utility whose purpose matches what they do, so the code is easier to follow and the XML config class stays focused.

In this key listener, keyPressed passes the typed character to XmlConfigUtils.searchTableByCharInColumn, searching column 1 of panel.distributionTable with the flag set to false. When that throws, it uses XmlConfigUtils.stackTraceToString to build the message for panel.mainWindow.logError. Many other listeners and threads lean on XmlConfigUtils only for stackTraceToString, and the tree listener also uses it for the table search. These are logging and UI helpers, not XML handling, so I'm moving them into a dedicated com.lordara.util.LogUtil and repointing every caller.

For this file the change is only the import and the two call targets. The arguments, the column index, the boolean and the log text stay exactly as they are, so nothing should change in behaviour. I still need to check that LogUtil exposes both methods with the same signatures, and that no caller elsewhere still refers to the old location. A useful test would confirm that searchTableByCharInColumn selects the same row as before, and that stackTraceToString output is unchanged.